Across the worker dashboard's Kotlin helpers, the top-level and extension functions are named like classes, for example ContactRequestsLoader, LoadJobMatches and ContactRequestsFetcher. Several of them share a name with a coroutine-body class of the same name. This makes call sites hard to read and makes it unclear which declaration is meant. Function names should follow Kotlin's lowerCamelCase convention and describe what the function does, and callers should keep working unchanged.

In this file, the suspend function ContactRequestsLoader has the same name as the class ContactRequestsLoader. That class is the coroutine body that Java callers construct. The class's invoke calls ContactRequestsLoader(fragment), and a reader can only tell the function from the constructor by overload resolution. The loader calls ContactRequestsFetcher, and the extension LoadJobMatches wraps it. I am renaming the function to loadActivityContactRequests. The name says it loads the activity section's requests, which keeps it apart from the home section's loadContactRequests. The fetcher becomes fetchContactRequests and the extension becomes loadJobMatches. The doc comment that points to the loader is updated to match.

I am leaving the class names alone, because Java code constructs them directly and renaming them would break those callers. The same convention applies in the sibling files: ChatsLoader, ChatsFetcher, LoadWorkerProfile, FetchMyAvailability, HandleContactDecision and the home LoadContactRequests extension all get lowerCamelCase names. HandleContactDecision becomes answerContactRequest so that it no longer collides with its class. Every call site of LoadJobMatches and LoadContactRequests has to follow the rename, and I still need to check the files I have not opened yet. A compile of the Java and Kotlin sources is the real test. Beyond that, a test should confirm that invoking ContactRequestsLoader still fetches the requests and updates the views, and still rethrows on cancellation.